API requests across the adapters and request helpers are built with bare numeric type codes such as 5, 7 or 23. SharedPreferences are opened with a literal 0 for the mode. Readers cannot tell which endpoint a request targets or what mode is meant. This makes the code error-prone to maintain. Both should read by name.

In AdapterAsks the constructor builds one reusable APIRequest with the code 5 for paged question loading. It opens "USER_DATA" with mode 0. Nothing at the call site says that 5 means the questions adapter, or that 0 means private mode. The same pattern repeats in AdapterNotices (7), AdapterNotifications (11 and 39), PublicityRequest (28), UserRequest (23), UnreadRequest (30), QuestionRequest (38), InterestRequest (24) and AdapterAnswers (151). Each file has to stay consistent with whatever switch consumes these codes, so a mistyped number would silently hit the wrong endpoint.

I'll replace each literal with a named constant on APIRequest, such as QUESTIONS_ADAPTER here, and use Context.MODE_PRIVATE for the mode. The constants must keep exactly the old integer values, because ServerAPIAsyncTask probably dispatches on them. I'm not adding an enum, since that would require reworking the dispatch too. Files that lack the import need android.content.Context added. A check should confirm that each constant equals its former number and that the requests still resolve to the same URLs.